When rhumb-line mode is on and the user is more than 180 degrees of longitude east of Jerusalem, for example in Honolulu, the direction shown to Jerusalem goes the long way around. The triangle should turn green when the phone faces the shorter, westward rhumb-line bearing.

In rhumb-line mode, TriangleColorLiveData takes dLon as the plain difference in radians between Jerusalem's longitude and the fix's longitude, then computes atan2(dLon, dPhi). From Honolulu that difference is about 193 degrees east, so the bearing points east across most of the globe. A rhumb line should take the shorter way in longitude. I'll wrap dLon: when its absolute value is greater than π, subtract or add 2π depending on its sign. That turns 193 east into 167 west. I'm wrapping the angle difference itself instead of moving one longitude into some other range, because only the difference goes into atan2, and the existing conversion of negative results to 0–360 stays the same.

In MainScreenTest I'll add a honolulu LatLng. After the existing New York checks, the test fixes there, clears invocations on triMarker, sends a heading of 274.0, and verifies setIcon(greenIcon). Clearing invocations first makes sure the verify passes only on the new fix and not on the earlier green call. The MultiDex change in the application class is separate work.